Several static fields and accessors in GameScreen have names that hide their purpose. The two teams' display names are called "builders", their short names "defaultSlots", and the player name table "boardCells". The team kit colours sit in "colorRow". The per-team difficulty is read through getPlayerScore, and the per-team attack/defend stance through getPlayerCounter. This makes the AI, tactics, crowd rendering and menu code hard to follow and easy to misuse. Please rename these so each name says what it holds, update every caller in the project, and keep behaviour exactly as it is.

Right now GameScreen keeps the team names, team short names and the 2×18 player name table as MutableString arrays. They are filled from string ids 1190, 1191 and 1192 in the static setup and again when a match is configured. The names they carry (builders, defaultSlots, boardCells) read like a board game, not football. In the same way, colorRow holds four ints: each team's two kit colours, copied from KIT and fed into applyPlayerState. AnimPlayer also reads them for crowd colours and ticker tape. The playerScores array is really the team level. Match setup writes it as Normal for the user and the chosen level for the CPU. The debug menu cases 24 to 26 and 28 to 30 set it, and TacticsEngine, UnitController.getSpeedLimit and a GameLogic threat check read it as a difficulty. The playerCounters array is set to 1 on reset and updated after a goal from computeScoreDelta. That method returns 2 (attack) when the conceding side is behind, 0 when ahead and 1 when level. TacticsEngine turns that value into a mentality shift, so it is a stance, not a counter.

The fix is a pure rename. I will use teamNames, teamShortNames, playerNames, teamColours, teamLevels with getTeamLevel/setTeamLevel, and teamStances with getTeamStance/setTeamStance. computeScoreDelta becomes stanceAfterGoal, because it returns a stance, not a delta. Two accessors also get clearer names. getCellAt looks up a player's name for the active or idle side, so it becomes getPlayerNameAt. lookupValue reads unitStats[...][slot][10], which I take to be the shirt number, so it becomes getShirtNumber. textBuffer3 is a 512-char scratch buffer that GameLogic.buildLabel fills, so it becomes scratchText. emptyText is really the HUD text that AnimPlayer copies the clock, minute and day into before drawing, so it becomes hudText.

I could add new accessors and leave the public fields as deprecated aliases, but that leaves two names for one thing. Several of these fields are public and written from outside: AnimPlayer assigns emptyText directly. Aliases would also drift apart once someone reassigns one of them. A straight rename across all callers is cleaner, and the compiler will catch any reference I miss.

Every reference has to move together. That covers AnimPlayer's crowd colours, ticker tape, replay caption and HUD drawing, the GameLogic debug cases, goal handling and buildLabel, the TacticsEngine switches, and UnitController.getSpeedLimit. Other files may use these names as well, so I will search the whole project for each old identifier, including lookupValue, before I finish. The field initialisers, array sizes and the index arithmetic must stay untouched: t << 1 for the colours, t * 18 + s for the names, and % 18 for lookups.

There are no real edge cases, because behaviour must be the same. The only risk is a name collision. I need to check that no local variable or other member already uses teamNames, playerNames or level-like names in a way the new fields would shadow or clash with. One such case is the private static level field next to teamLevels.

For tests, a behaviour-level check is enough. stanceAfterGoal should still return 2, 0 or 1 for a conceding side that is behind, ahead or level. setTeamLevel/getTeamLevel and setTeamStance/getTeamStance should round-trip per team. After match setup, teamLevels[0] should be 1 and teamLevels[1] should equal the chosen level. teamColours should still match the KIT entries for the home and away teams.